The form field views all implement the same view contract, but each one names its overrides differently. The same slot is onClear in one view, clearValue or clear in others, and reset in another. That makes the views hard to compare and new ones hard to write. I want one consistent set of method names across every field view, with no change in behaviour.

In the section view, the overrides are named setValue, onError, onValueNotNumber, onDetach, onClear, onReset and onFieldReady. Only onClear and onFieldReady do anything. onClear calls presenter?.updateValue(null), and onFieldReady pushes the presenter's label into sectionLayout. The score, hyperlink, number, checkbox and advanced views fill the same slots under their own names. I am renaming them all to the shared names: displayValue, showMessage, showEmptyState, hideEmptyState, showProgress, hideProgress and clearFields. I map them by slot, the same way as in the score view. So onClear becomes showProgress, onFieldReady becomes hideProgress, onReset becomes clearFields, and so on. Bodies stay exactly as they are.

Renaming the overrides is simpler than adding per-view adapters. The shared interface is probably renamed alongside, and that still needs a look. Some new names do not describe what the section view does: showProgress clears the value, and hideProgress sets the label. I leave that as the contract defines it and don't change behaviour here. Any callers that use the old names also need checking. A test should pin down two things: hideProgress still sets the label from getLabel, and showProgress still sends updateValue(null) to the presenter.